The value classes for ride state, intents and effects call `kotlin.jvm.internal.Intrinsics` directly for null-safe equality and non-null parameter checks. That ties plain Java classes to a Kotlin-internal runtime class. Move these checks onto a helper the project controls, and keep equality and null-check behavior exactly as it is.

Right now `InitialLoad.equals` returns true when `this == obj`. Otherwise it needs `obj` to be an `InitialLoad` whose `ridesInputData` matches by `Intrinsics.areEqual`, which counts two nulls as equal. Several sibling classes in this package follow the same pattern, and so do classes in `rides2`, `app.powerbank` and `app.version`. Some constructors, such as `RequestDelete`, `RidesItemsUpdated` and `ViewWeeklyReport`, also call `Intrinsics.checkParameterIsNotNull`. The problem is the dependency on a class in an `internal` Kotlin package. It is not part of any public API, so leaning on it from Java is brittle. I'll route every call through `firmware.UiHelpers`. It needs an `areEqual(Object, Object)` that gives the same null handling and an equal-based result. It also needs a `checkParameterIsNotNull(Object, String)` that throws on null and names the parameter.

Using `Objects.equals` at each call site would also work. A single helper keeps the call shape identical across the many files that share this idiom, and it covers the null check in the same place. Every import of `Intrinsics` has to go, including in files not yet updated. Tests should show two `InitialLoad` instances with null `ridesInputData` as equal. They should show instances with different data as unequal, and a null constructor argument should still throw.